The price detail screen drops the crop when it is opened from a timeline price card, so the crop-specific details come up wrong. Its last-update label also shows the current time rather than the real update time. Both should reflect the actual price point.

PriceDetailActivity reads its crop from an intent extra named "cropCode". The neighbouring extras use snake case, such as "variety_code", and the callers probably send "crop_code" too. The lookup therefore comes back null and cropCode is set to null. The fix is to read "crop_code", which matches the other keys, rather than rename the key at every caller. I still need to check each place that starts this activity to confirm they all use that key.

The last-update label parses the date with "dd-MM-yyyy hh:mm:ss". When parsing fails, the catch falls back to the current time, so a mismatch is quiet and the label shows "now". The dates appear to come as twelve-hour time with an AM/PM marker and no seconds, so I am switching the pattern to "dd-MM-yyyy hh:mm a", keeping Locale.US so the marker parses. A test should open the screen from a price card and check that the crop comes through and that the label shows the stored time, not the current one.